When writing an image to a file in ImageTools fails, the FileImageOutputStream that was opened for it stays open, because it is only closed after a successful write. Repeated failures leak file handles and can leave the file locked. The stream should be closed whether or not the write succeeds.

In both places where ImageTools saves an image, it opens a FileImageOutputStream, hands it to the ImageWriter with setOutput, calls write, and only then calls fs.close(). If setOutput or write throws, control jumps to the outer catch, which prints the stack trace and goes on. The close is skipped and the stream's handle stays open. The same applies to the code path that draws a character with the Dialog font and writes it to FileName.

I want a try/finally around the setOutput and write calls in each spot, with fs.close() in the finally block. I'm not moving to try-with-resources because fs is declared earlier and the code tracks a step string around its creation. Keeping the existing variable and the outer catch is the least disruptive change. Errors are still logged and not rethrown, so callers see no difference; that comment moves into the finally. One edge case: if close itself throws inside the finally, it replaces the original exception, but the outer catch still logs it. A test should make the writer fail and then check that the output file can be deleted or reopened.